The project won't compile. Every view lookup in the ViewHolder binding for AddConditionalActivity points at R.ViewId.something. The same is true in the activities that use @BindView, such as AddNewStoreActivity and CompetitorUpdates. The generated resource class Android provides exposes view identifiers under R.id, so these references have nothing to resolve against. All of these bindings need to point at the real view identifiers again. Each field should bind to the same view it names today, so the screens can build and inflate their layouts the way they were meant to.

The ViewHolder binder for AddConditionalActivity fills each field in its constructor. It calls Utils.findRequiredViewAsType with the source view, an identifier, a description such as "field 'swBtn'", and the expected class. Every identifier in that constructor is written as R.ViewId.<name>. Android's resource class puts view ids under R.id. Unless something else in the project defines a ViewId member on R, which I'd want to confirm is absent, these references can't compile. The matching @BindView annotations in the AddConditionalActivity ViewHolder use the same R.ViewId form. So do AddNewStoreActivity's fields and its findViewById and findFragmentById calls, and the CompetitorUpdates binder. The problem isn't confined to one file. R.ViewId is used in place of R.id across these files.

The fix is to replace R.ViewId with R.id everywhere and keep every name after it unchanged. I considered adding some ViewId alias so the existing references resolve. That would paper over the problem and leave the annotations and binders pointing at a made-up namespace. It could also drift from what the resource compiler actually generates. Pointing straight at R.id is the conventional form and needs no extra glue.

The important constraint is mapping. Each field has to keep its exact identifier and expected class. Some names don't match their field, and those are easy to get wrong. sw_caption binds tv_question1 and sw_container binds con1. sp_caption and sp_container bind tv_question2 and con2. tv_textCaption and textContainer bind tv_question3 and con3. The class arguments also differ in ways that matter: btnPlus is an ImageButton while btnMinus is a plain Button, and several containers are RelativeLayout while others are LinearLayout. I won't change any of that. findRequiredViewAsType fails with its quoted description when the id is missing or the view has another class. A wrong pairing would pass compilation and then fail at binding time. So I'll edit only the namespace and leave every other part of each call untouched.

The binder and the @BindView annotations must agree. The binder here mirrors the annotated fields one for one: same ids, same types, same order. I'll change both together so neither refers to a namespace the other doesn't use. AddNewStoreActivity also uses the ids outside annotations, for the map fragment, the parentLinearLay cast to ViewGroup, and the v_reason_for_reject, v_locality and v_sub_locality views. Those need the same treatment. The CompetitorUpdates binder uses findRequiredView plus castView for iv_compimage, and both calls carry the id. Other files still to be changed probably have the same pattern, so I'll search the whole project for R.ViewId rather than stop at the files I've opened.

Edge cases are few, since this is purely a rename. I'll check that every name, including the mixed-case ones like et_numCount, contTextViews, tv_imageText and cont_multiAnswer, actually exists as an id in the layouts. Otherwise R.id won't contain it and the build still fails, this time for a genuine reason.

For verification, the main check is that the project compiles with no R.ViewId left anywhere. Beyond that, a test should inflate the conditional-question item layout and construct the ViewHolder. It should assert that every field, including sw_caption, sw_container, btnPlus and btnMinus, is non-null and of the declared class, so any id or type mismatch surfaces right away. Similar inflation checks for the new-store and competitor-updates screens would confirm their bindings too.